Unchecking a habit from the ritual detail screen no longer lines up with the current ritual loader and day-item model. The uncheck task calls a loader method and reads day-item fields under names and an argument order that the current classes no longer use. Unchecking should record the uncheck action and refresh the matching day in the list with the habit marked unchecked, keeping every other field of that day intact.

HabitUncheckTask asks presenter.ritualLoader to record a HABIT_UNCHECK event through load(...). It then walks presenter.dayItems to find the day whose date matches, copies that day's userHabits list, replaces the habit's pair with Boolean.FALSE, builds a new DayItem and puts it back in the list. The task is built against an older shape of the loader and of DayItem. Recording the event should go through checkIn, with the arguments unchanged. The day's date is now dateTime. The constructor's order is now date, habits, title, isToday, isYesterday, and then isOnboardingCallToAction, topicIds and locked, which take the place of hasRituals, tags and ritualState. Sibling callers such as AlarmHeadService are being moved to new accessor names in the same pass, which probably means the model shifted as a whole. I still need to confirm that no other callers use the old names.

I keep the copy-then-set approach, since the comment says the list must never be changed in place, and I only rebuild the DayItem with the new fields. The risk is passing values in the wrong slots. isToday and isYesterday are both booleans and title now comes before isToday, so a swap would compile without complaint. A test should uncheck a habit on a given day and check three things: that the matching DayItem's pair turns FALSE, that the original list is untouched, and that dateTime, title, isToday, isYesterday, isOnboardingCallToAction, topicIds and locked all carry over.